The view binding classes look up layouts and child views by raw integer resource IDs such as 2131492967. These numbers tell a reader nothing, and they silently point at the wrong view once resources are renumbered. Each binding should refer to its layout and views by resource name.

Right now FragmentMediaSelectionBinding inflates layout 2131492967. In bind() it checks that child 2131296902 exists as a RecyclerView, and if it is missing it names that same number in the NullPointerException message. The same pattern runs through the other bindings in both the matisse and pdfscanner databinding packages. This file has a single required child, so there is no running id variable, but the literal still appears twice and the two copies must stay in step. The fix is to import the app's R class and use R.layout.fragment_media_selection and R.id.recyclerview. Replacing both occurrences keeps the lookup and the error message tied to the same symbol.

I have to check the name carefully. The matisse list is R.id.recyclerview, while DialogGroupPickerBinding uses R.id.recyclerView. These look like two separate IDs, so I should not merge them. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that a root missing the list throws a message naming the recyclerview resource.